The editor's main window no longer builds on current JDKs or on machines where the Windows look-and-feel class is missing. It refers to that internal class directly, and it still uses an old set of button image names in its release handling. The window should build and start everywhere. It should use the Windows look where one is available and quietly keep the default look where it is not. After the nudge, bar-navigation or direction buttons are held and released, each button should show its normal unpressed image again. The auto-scroll shift for chord playback should keep working.

Right now the look-and-feel setup builds a `WindowsLookAndFeel` from `com.sun.java.swing.plaf.windows` and passes the object to `UIManager.setLookAndFeel`. That makes the internal class a compile-time dependency through the import. On a JDK that does not export or ship that package, the file fails to compile, even though the surrounding code only wants to try the look and fall back. The existing comment already says failures are swallowed and the default stays, so the code means it as best-effort. The direct reference defeats that.

I'll pass the fully qualified class name as a string to `UIManager.setLookAndFeel` and drop the import. The class is then resolved at run time. If it is absent or unsupported, the string overload throws a checked exception, such as `ClassNotFoundException` or `UnsupportedLookAndFeelException`, and the existing `catch (Exception e)` keeps the default look as the comment describes. I choose this over guarding on the OS name because the string form avoids the compile-time link and still applies the look wherever it loads. `RolloverComboBox` has the same pattern with the JGoodies `WindowsLookAndFeel`, so it gets the same string treatment. There the catch widens to `Exception | LinkageError`. The comment's point still holds: components made before this call keep their old UI delegates.

The auto-scroll computation in `handleAddChordButtonActivation` builds `xChange` from `noOfShifts`, which is a float, times `svgCanvas.getWidth()` divided by `AutoplayColorChordAction.scaleForCanvasWidth`. Assigning that to a float only fails if the expression has become wider than float. So `scaleForCanvasWidth` is probably a double now, and I need to confirm that in `AutoplayColorChordAction`. An explicit `(float)` cast on the whole negated product keeps `xChange` a float for `AutoScrollAction.setXPositionShift`. The loss of precision is negligible for a pixel shift.

The mouse-release handling for `upNudgeButton`, `downNudgeButton`, `goToNextBarButton`, `goToPrevBarButton` and the four direction buttons resets each `ImageIcon` with `setImage`. It does this both when a repeat `mousePressedTimer` is stopped and nulled, and, for the nudge and bar buttons, on the plain release path. These calls use the `...ButtonImage` names. On release they should show the unpressed artwork, so I'll point them at the matching `...ButtonUpImage` fields: `upNudgeButtonUpImage`, `goToNextBarButtonUpImage`, `upDirectionButtonUpImage` and so on. I still need to check that those fields are declared as `Image` and loaded with the released artwork before these handlers can run. A field that is still null would blank the icon. Every ternary here has identical branches, so the null check on the button never changes the result. I'll keep that shape and change only the image reference, so the edit stays small.

Edge cases follow. The timer branch must still stop the timer, reset the image, null `mousePressedTimer` and return, so later releases know no repeat is active. A release with no active timer must still reset the image where the code already does so. For the direction buttons I'll check the path after the timer block and make sure it uses the same up image, so the two paths cannot disagree.

Tests should pin down a few things. The file compiles without the internal Windows package on the classpath. Startup survives a missing look-and-feel class and keeps the default look. After a press-and-hold and release on each of the eight buttons, the icon's image is the corresponding up image and `mousePressedTimer` is null. For a known canvas width, scale and shift count, `xChange` equals the negated product as a float.